Equality checks in the relay listener and across the Nostr code go through an unclearly named helper, zp.l_2.a. Readers must look it up to learn that it means null-safe equality. These checks should use the standard Kotlin runtime equality, so the code reads clearly and consistently.

In NostrConnectListener, each incoming text frame is parsed as a JSONArray. It is handled only when element 0 equals "EVENT" and element 1 equals subscriptionId, and both checks call zp.l_2.a. That name says nothing about what it does. Before replacing it, I need to confirm from its body that it is plain null-safe equality: two nulls are equal, a single null is not, and otherwise it delegates to equals. Only then is kotlin.jvm.internal.Intrinsics.areEqual a drop-in replacement. optString never returns null, so the call is most valuable where the field itself may be null.

I could write "EVENT".equals(...) or use Objects.equals here. But the same helper is used in SubscriptionListener, in NostrConnect's secret and method checks, in the chapter lookup in DispatchRunnable, and in the equals methods of the data classes. One convention across all of them is clearer. The comments in RelaySummary and BunkerConnection that name zp.l_2.a have to change with the calls. Whether zp.l_2 still has other callers after this still needs a look.

A test should pin down that an EVENT frame for this subscription is parsed, and that frames for another subscription id or of another type are ignored.